On the package card detail screen, if loading the package details fails, nothing happens: the page stays empty and silent, but the purchase button still works and can start a purchase for a package whose price, store and details were never loaded. A failed purchase request also gives the user no feedback. The screen should tell the user when loading fails and close, should ignore purchase taps until details have arrived, and should report a failed purchase.

At present the detail request's onError is empty. storeId, totalPrice and callPhone are only filled in the success path from puchPackageCardDetailModel. btnStorePackage reads totalPrice directly: when it equals 0 it opens the "是否进行购买套餐" confirmation dialog, otherwise it takes the other branch. So if the detail call fails, totalPrice probably keeps its default of 0, and a tap would offer to buy a free package for an unknown store. The purchase request's onError only writes a MyLog line, so the user sees nothing.

I'll add a boolean dataLoaded, false by default. It is set to true in the success handler right after the model fields are copied, and btnStorePackage returns early while it is false. That covers the request that is still in flight as well as the one that failed. Checking for a sentinel price or an empty storeId would be less clear, and 0 is a real price here that leads to the confirmation dialog, so it cannot mark "not loaded". In the detail onError I'll show "网络异常，请稍后重试" with PhoneUtils.ShowToastMessage and call finish(), because a detail page with no data is useless to the user. In the purchase onError I'll keep the log and add a "购买该套餐失败" toast. A test should check that tapping the purchase button before a successful load does nothing, that a failed detail load shows the toast and finishes the activity, and that a failed purchase shows its toast.